The runnable that removes a finished block from the dispatcher's pending chunks has misleading field and parameter names (attackTarget, texture, chunkrenderdispatcher, rendercredition). These hide what it actually does. Rename them to say what they hold, so the chunk-rendering code reads correctly and stays maintainable.

ChickenHatLayer is a Runnable. Its constructor takes a CustomItem and a Block and stores them in fields named attackTarget and texture. Its run method removes that Block from the CustomItem's pendingChunks. The names seem to come from unrelated code. The CustomItem here acts as the chunk render dispatcher, and the Block is the pending task being dropped. The constructor parameters have the same problem, and one of them, rendercredition, is unclear. I'll rename the fields and parameters to dispatcher and task and assign through this., and I'll fix the comment to say "task" instead of "block".

I'm leaving the class name and the types as they are. Renaming them would reach into other files, and I want this pass to stay a naming cleanup with the same behaviour. The sibling classes get the same treatment: ChunkUploadTask now uses dispatcher and layer, and ButtonTexture uses baseDisplayList. The fields are package-private and final, so any other code in the package that reads attackTarget or texture needs to be found and updated. Nothing changes at runtime, so the one thing a test needs to check is that run still removes exactly the given task from pendingChunks.